The FilteredTextField wrapper can misbehave when no error is supplied, because a missing error reaches the underlying text field instead of a real string. With no error it should render as a plain field and not fail or show anything odd.

The wrapper FilteredTextField builds a modifier with a focus requester and an optional focus-change hook. It then calls TextFieldKt.FilteredTextField with a long list of positional arguments, and the caller's error is passed straight through. Since error can be null, the underlying composable gets null in a slot that probably expects a non-null String. That is the likely source of a crash or of odd rendering when no error exists. The other arguments, the 0x23FC2 default mask, the password handling and the value callback all stay as they are.

The smallest fix is to coalesce to an empty string at the call site. This fits if the inner field treats "" as "no error", which it probably does, but I still need to check how it interprets an empty error. I'll also check other call sites that pass a nullable error in the same way. A test should render the field with a null error and confirm that no error is shown and nothing throws. A second case should confirm that a non-null error still appears.